When two "new pack" push notifications arrive one after another, tapping the later one can open the store on the wrong pack, probably the earlier one. Tapping a notification should always open the store on the pack that notification announces.

The current test sends a single NEW_PACK push and checks the result through an opened() helper. That helper probably reads the intent without firing the notification's PendingIntent the way a real tap does, so it never shows what the system hands back. The likely cause is how PendingIntents are matched. Two intents aimed at StoreActivity that differ only in extras count as the same, so unless the content intent is built to replace or stay apart from an earlier one, the earlier productIdGoogle extra is kept. I still need to check the code that builds the notification's content intent. Then I can either update the existing PendingIntent or give each pack its own request code.

The test should run the real sequence. First it pushes a cats pack, then sets the push-pack preference and pushes a dogs pack. It taps by calling contentIntent.send(), and then waits up to 1000 ms with TestSupport.nextStartedActivity, because the started activity may not be recorded right away. It should check three things: StoreActivity opens, the productIDGoogle extra is "stickers.free.dogs", and AppPrefs.isPushPack is cleared afterwards.